BatteryTrackerApp's startup check for whether the device is charging uses hardcoded strings for the battery-changed action and the "plugged" extra. It also carries a stray public static field, $stable, that nothing should depend on. Tidy this so the code reads clearly and relies on the platform's named values, with no change in behaviour.

In onCreate, when the 1 Hz charging monitor feature is unlocked and the charging tracker is enabled, the app registers a null receiver for the sticky battery broadcast. It builds the IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and reads the literal "plugged" extra, defaulting to 0. I want to switch these to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED. The constants hold the same string values, so behaviour stays identical. That includes a null intent counting as unplugged and the plugged > 0 check. The constants remove the risk of a typo and make the intent of the code obvious. That means importing android.os.BatteryManager.

I'm also dropping the public static final int $stable = 0 field. Its purpose is unclear, and nothing in this class reads it. I still need to check the rest of the project for references before removing it. Similar cleanups are happening alongside: the same field comes out of CalculateBatteryProjectionUseCase, and a few comments there and in the enum classes are corrected. A test should confirm the charging check still treats a missing sticky intent, and a plugged value of 0, as not charging.